The edit anchor info screen no longer reacts to its own network responses. After an avatar upload, the new picture never appears and is not saved to the profile. No "更换成功" toast shows, and the province, city and town pickers stay empty. The requests now go to the service's new API address, but this screen still expects the old one. Each response should again update the avatar, store it locally and fill the region pickers, as it did before the move.

The observer in this activity switches on liveData.funcType, which holds the full request URL, and each case is a hard-coded string literal with the old base address. A Java string switch needs an exact match. Once the view model sends requests to the new API base, no case matches and the switch falls through without doing anything. That explains the silent failure: no error, just a missing avatar and empty pickers. The comment above the switch already says these cases must match the URLs the view model uses, so the fix is to point the five literals (UpImg, ModifyUserInfo, GetMorenAddress, GetProvince, GetCity) at the new base.

I could replace the literals with shared constants or match only on the path suffix, which would survive the next host move. But every other screen in the app uses the same literal-URL pattern, and several are being moved to new bases at the same time. Changing the matching scheme here alone would make this screen inconsistent, so I keep the literals and change only the host. I still need to check that the view model builds exactly these strings, including the differing "/broadcast/" path for ModifyUserInfo.

The case bodies stay as they are. imgUrl is set in the UpImg case and later read in the ModifyUserInfo case. The clear() calls before each list is refilled still prevent duplicate entries when a response repeats. A test should feed each of the five URLs as funcType and check that the matching branch runs, for example that UpImg triggers saveImg and GetProvince fills cityNames. An old-base URL should change nothing.